The store keyword search screen misbehaves in three ways. Pressing back always hides the keyboard and keeps the user on the screen, even when the search field is not focused, so back never returns to the host. Slow search responses can arrive after the user has changed or cleared the keyword and overwrite the list with stale results. Pending network requests are not cancelled when the view is destroyed, so callbacks may touch a dead view. Back should only dismiss the keyboard while the field is focused, stale results should be ignored, and requests should stop with the view.

The root view's key listener checks `editKeywordText.isFocusable()` on back-key up. That is a static property of the EditText and is almost always true, so the branch that hides the soft input and moves focus to the root runs on every back press. The comment near it says back should otherwise go to the host, so the check I want is whether the field currently has focus: `hasFocus()`.

`onDestroyView` has the unsubscribe condition inverted. It only calls `unsubscribe()` when the subscription is already unsubscribed, so live requests are never cancelled. I'll negate the check. I'll also call `clear()` instead of `unsubscribe()`, because an unsubscribed CompositeSubscription immediately unsubscribes anything added later. If the fragment instance survives and its view is recreated, say on the back stack, probably the same field is reused and new searches would be dead on arrival. `clear()` cancels what is pending and leaves the composite usable. I still need to check where `mCompositeSubscription` is created.

For stale responses, the search observer's `onNext` handles whatever comes back. I'll compare the `searchWorld` the request was made with against the current `mSearchText` using `TextUtils.equals`, which handles nulls, and return early on a mismatch. That way the response also skips the tracking event and the adapter update. This only works if the cancel/clear routine, which empties the text and the adapter, also resets `mSearchText` to null. Otherwise a late response for the old keyword would still match and repopulate the list. Cancelling the earlier subscription on each new keystroke is another option, but the equality guard is simpler and covers clearing too.

Tests should cover four things. Back with the field unfocused is not consumed. Back with it focused hides the keyboard. A response whose keyword differs from the current text leaves the adapter empty. After clearing, a late response is ignored.